When a download is cancelled, DownloadWriter still notifies the old listener type from the listener package. The registered observers have moved to the cache downloader's observer type, so the cancellation callback has to reach them through that type for cancellation to keep being reported.

Right now, when the callback finds entry.cancelled set, it reads the session from entry.config and the status from response.code(). It then locks on DownloadListeners.Listener.class, casts entry.listeners to a list of that interface, and calls onCancelled(session, code) on each non-null element. Callers now register CacheDownloader.Observer instances, so the cast and the type of the lock both point at the wrong type. Because of generic erasure the cast itself only fails when an element is used through the old interface.

I'll switch the import, the lock class and the element type to CacheDownloader.Observer and leave the null check and the argument order as they are. The lock has to be the same class object that other code uses when it changes the listener list. I still need to check that CacheDownloader locks on Observer.class and that Observer.onCancelled takes a CacheSession and an int. A test should register an observer, cancel a download and check that onCancelled is called with the session and the response code, and that a null entry is skipped.